The training history detail screen can hang or show an incomplete result. If any cloud lookup fails, the progress spinner spins forever and nothing tells the user why. If none of the user's answers are found for the training, the spinner also never goes away and the screen stays blank. The pages can also be built before every question has loaded, so some questions are missing. An answer that differs from the correct one only in letter case is marked wrong. The screen should always settle, with one clear message when a load fails or there is nothing to show.

Right now the chain of lookups works like this. The TimeAxis query returns the answer records. For each record, a PracticeHistory query runs. When that query finds a match, `queryQuestion` runs and `count` goes up. Each finished QuestionBank lookup raises `index`, and the pages are built whenever `index >= count`. Because `count` only grows as matches come back, the check compares against the lookups started so far. An early QuestionBank reply can therefore build the pages from a partial `trainingData`, and they may be rebuilt later. If no PracticeHistory lookup finds a match, `count` stays 0 and `queryQuestion` is never called, so the spinner is never hidden. Every error branch only logs, so a failed lookup also leaves the spinner up with no feedback.

I want `count` to mean the number of pages still awaited. I'll set it to `objectList.size()` before the loop starts. A record whose PracticeHistory lookup finds nothing gets taken off with `--count`. Then `index` can only reach `count` once every PracticeHistory lookup has returned and every match's QuestionBank lookup has finished, so the pages are built once, from every entry. The decrement path needs its own check, because it can be the last event to arrive: if `--count <= index`, it builds the pages and hides the spinner itself. If `trainingData` is empty at that point, the user answered nothing, and a toast should say so ("你还没有做题呢...") instead of leaving a blank pager. I'd rather keep one counter with a precise meaning than add a second "lookups returned" counter. The existing `index >= count` check in `queryQuestion` then needs no change, only a corrected comment, and the field comments on `index` and `count` need the same fix.

For failures I'll add one small helper that all three error branches call: TimeAxis, PracticeHistory and QuestionBank. Several lookups can fail in the same load, so the helper acts only while the spinner is still visible. It hides the spinner and shows "加载失败......" once. A failed lookup never decrements `count` and never raises `index`, so `index` can't catch up afterwards. Later successes then won't build a partial set of pages on top of the failure message. That is the behaviour I want: the screen either shows everything or says it failed.

One ordering case needs care. If a failure arrives after the pages were already built, the spinner is already gone, so the guard keeps it quiet. That can't actually happen, because pages are only built once nothing is outstanding. If a no-match record arrives after a failure, `count` still stays above `index`, because the failed record was never counted off, so no pages follow.

Separately, the answer marking compares `strAnswer.equals(userAnswer)`, but the branches that follow already test `userAnswer.equalsIgnoreCase("A")` and so on. A lowercase stored answer would be flagged wrong even when it matches. Switching that comparison to `equalsIgnoreCase` makes it consistent with the rest.

A test should cover each failure source in turn: TimeAxis, PracticeHistory and QuestionBank down. In each case it should check that the spinner ends up GONE, that the latest toast is "加载失败......", and that exactly one toast was shown. That last check pins down that several failures don't stack messages. It should also cover a training whose answer record has no PracticeHistory match for the user. That case should end with the spinner GONE and a single "你还没有做题呢..." toast.